The full-screen picture preview lets people page through pictures with a "current / total" counter. It gives no way to keep the picture on screen. Users who want a copy have to screenshot it. The preview should offer a "保存" (save) control. Tapping it should put the picture currently shown into the device gallery and confirm with a "保存成功" toast. This matters most for local files and post images people want to reuse. The behaviour should be covered by a test so it does not quietly break.

Today `PreviewImageActivity` opens from an intent carrying a start index and a list of picture paths. It pages through them in a `ViewPager` and updates the counter. The existing tests only pin down paging, the counter, and how `AliOssPhotoUtils.formatPostImageResize` rewrites URLs. Nothing in the preview writes a picture anywhere, and there is no control for it. The need is a save action on the preview screen. It should act on whichever page is showing, not on the start index.

I want the saved image to land in the shared gallery by inserting through the content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I could instead copy the file into a public directory and trigger a media scan, but that leans on storage permissions and deprecated paths. An insert is the standard route and is also easy to observe under Robolectric. After the insert succeeds, a "保存成功" toast tells the user it worked. Remote URLs need loading first, probably through the same image loader the pager already uses. A local path can be decoded directly. The layout also needs a visible element labelled "保存".

The test builds a real 20×40 PNG in a temp file so that decoding actually has data. It opens the preview at index 0 with that path, taps the "保存" view, and settles the device. It then checks that the latest toast reads "保存成功" and that the first insert the shadow content resolver recorded targeted the external images URI. That fixes both the user-facing confirmation and the destination, without depending on file-system details.